When an unknown user is registered in the user status list, the status is passed as a bare 0. That hides what state the user is in, and it can drift from the status values the status manager defines. The registration should use the manager's named waiting status so the intent is explicit and stays in sync.

In the branch for an unknown user, the code calls userStatusManager.refreshUserStatus with the user id, a null, the literal 0, the name, the icon URL and true. Then it looks the entry up again with searchUserStatusByUserId to attach the chat id. The comment there relies on that entry existing. The literal 0 gives no hint which member status it means. If the status constants in UserStatusManager are ever renumbered, this call quietly registers users in the wrong state.

I replace the literal with UserStatusManager.WEBRTC_MEMBER_STATUS_WATING, the manager's own name for a waiting member. The spelling is odd, but it is the existing name, so I use it as is. I still need to check that this constant's value is 0, so behaviour does not change. If it is not 0, this fixes a wrong initial status rather than just renaming it. A test should register an unknown user and check that the stored status equals the waiting constant and the chat id is set.